The version check screen works, but its code is hard to read and review. It spells out full package names inline for the base activity and the rxtool helpers, and compares SDK levels against bare numbers such as 26, 24 and 21. Its "already the latest version" toast goes through a public helper with the one-letter name L, and the permission callback's flag is called aBoolean. The version presenters call their argument "sign" when it seems to be a school id. I want these names and checks to say what they mean, with no change in behaviour.

Right now VersionCheckActivity extends com.jess.arms.base.BaseActivity by its full name. It calls com.vondear.rxtool.RxAppTool and com.vondear.rxtool.RxActivityTool the same way, even though other rxtool classes such as RxLogTool and RxNetTool are already imported. The notification-settings branch tests the SDK level against 26, 21, 19 and 9. The installApk path tests it against 24 and 26. The code shows the meaning of these only through trailing comments such as "8.0" and "4.4". handleVersionInfo shows "当前已是最新版本" in two places through a public method named L, which just forwards to ToastUtils.show. None of this is a bug, but the reader has to decode it each time.

I'll import BaseActivity, RxAppTool and RxActivityTool and use their short names. I'll swap each numeric SDK check for the matching Build.VERSION_CODES constant: O, N, LOLLIPOP, KITKAT and GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The KITKAT check stays an equality test, not a >=, because that branch is meant only for 4.4. The >= and < operators elsewhere stay as they are. I'll rename L to showToast so the intent reads at the call site. I'll rename the RxPermissions consumer's parameter from aBoolean to granted, because that is what the flag means there. VersionIntroduceActivity gets the same import treatment for its base class.

I could have kept the full names and only added comments. But that leaves the noise in the code, and comments drift. I could also inline ToastUtils.show at both call sites and drop the helper. I'd rather keep a named method, since the activity already has the wrapper and the rename costs nothing. I'm also not changing the "5.0-8.0" style comments. They are still accurate next to the constants and help anyone who does not remember which code name maps to which release.

A few things need checking before I rename. L is public, so I have to search the project for outside callers. If any exist, they must move to showToast in the same change, or the build breaks. Importing BaseActivity by short name only works if no other BaseActivity is imported or declared in these files. I need to check the existing imports in both activities for a clash. Calling canRequestPackageInstalls stays inside the O branch, so the API-level guard is the same as before.

The presenters use the name "sign" in loadVersionInfo and loadVersionIntroduce, and in two comments. I'll rename that argument to schoolId in VersionCheckPresenter and VersionIntroducePresenter, and update the Javadoc and inline comment to match. The value still goes straight through to mModel.checkVersion and mModel.getVersionList, and the "Android" platform string stays fixed. It is probably a school id, given that the activity reads a school name and picture from preferences. I still want to look at the call sites to confirm what is actually passed before the new name claims it.

Since nothing should change in behaviour, a test should pin down the observable paths rather than the names. When the server's current version equals the app's version name, the screen shows "当前已是最新版本". It shows the same text when the server version is not newer after the "V" prefix is stripped. installApk should build a file:// intent below N and ask for unknown-source permission on O and above when installs are not allowed. Otherwise it should use the FileProvider authority built from the package name plus ".fileProvider". A denied storage permission should still show "请开启存储权限".